DetailsActivity calls the support library through short, unclear names like `y`, `at`, `a()` and `b()`. That makes it hard to read and likely to break against the support library's normal API. It should use the readable public support-library names, with the same fragment-hosting behaviour.

DetailsActivity extends a class named `y` from the v4 support package. In addFragment it gets an `at` from `getSupportFragmentManager().a()`, calls `b(container.getId(), fragment)` on it, then `a()`. From how it is used, this is probably begin a transaction, replace the fragment in the container, and commit. I am switching to FragmentActivity, FragmentTransaction, beginTransaction, replace and commit. Those are the names the rest of the code would expect. LoginActivity gets the same treatment (AppCompatActivity, EventBus), so the activities stay consistent.

The behaviour should not change. It is still a replace into the container's id, followed by a plain commit rather than commitAllowingStateLoss, so the usual state-loss caveat still applies if this is called late. The imports have to follow the renames. The onCreate extras contract stays as it is. A test should start DetailsActivity through its intent builder and check that a DetailedItemFragment ends up in the container, replacing any earlier one.